The SDK data model implementation has been renamed, along with its callback and listener types. MitaNoFetchHelper still builds its data model from the old class name, so it no longer compiles against the updated SDK. It needs to use the current implementation and keep the same context behaviour.

MitaNoFetchHelper keeps the caller's context only as appContext. It builds its SDKDataModel from SdkContextHolder.getContext().getContext(), then registers itself on taskQueue so that finished tasks reach onTaskComplete. The data model implementation is being renamed to AwSdkDataModelImpl across the SDK. The login chains are moving from the unclear b_2/c_2 names to it, and to SDKContextListeners.Callback. This helper still imports SdkDataModelImpl, which probably no longer exists after the rename.

The fix is to change the import and the constructor call only. The field stays typed as SDKDataModel, and the context argument stays the holder's context. Keeping that context matters because CredentialsValidationChain is also moving from getAppContext() to getContext(), so the data models should agree. A test should check that the helper constructs without error once the holder is initialized, that the model gets the holder's context, and that listener registration still routes results to onTaskComplete.